The compare screen breaks when the server answers with an error status instead of data. It behaves as if the call succeeded, works on an empty body and ends up crashing or stuck rather than showing the connection/retry panel that real network failures already get. Error answers for the options list and for either car's details should be treated like failures, so the user can tap "try again" and get the comparison. Two smaller faults also need fixing: the bold thousands in each car's price come out as plain text, and a car with no gallery images should load no picture rather than an empty one.

Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in that case `response.body()` is null. In `CompareFragment` every callback reads the body right away. The options callback hides the progress bar and loops over `response.body()`. The four car-detail callbacks, one per car for each of two URLs, pass the body straight to `assignFirstCar` or `assignSecondCar`, which call `carDetails.getPrice()` and other getters. A server error therefore ends in a NullPointerException instead of the failure handling that each callback already has in `onFailure`.

The smallest consistent fix is to check for a null body at the top of each `onResponse`. When it is null I call that callback's own `onFailure` with `new HttpException(response)` and return. That puts HTTP errors on the same path as connection errors, so whatever `onFailure` does now still applies. Judging by the retry panel, that is probably showing `linear_connection` and hiding the progress bar, but I still need to read each `onFailure` to confirm it leaves the screen in a usable state. I could check `response.isSuccessful()` instead, but a successful reply with no body is just as fatal here, and checking the body covers both cases. Building an `HttpException` from the response also gives `onFailure` a real Throwable with a status-based message, in case it logs `t.getMessage()`. The installment screen is getting the same guard, so the two screens stay alike.

While in `assignFirstCar` and `assignSecondCar` I also fix the price. `Html.fromHtml` returns a `Spanned` with the bold thousands, but `result + "جم "` turns it into a plain String and drops the span. `TextUtils.concat(result, "جم ")` keeps the spans and still adds the currency suffix, and `setText` accepts the CharSequence. The fallback branch in the catch block, used when the price doesn't parse, stays plain text as before.

The image URL starts as `""` and is only replaced when `getGalleryLarge()` is non-null and non-empty. I change the default to null. The loading call comes later in those methods and I should check it. Image loaders like Picasso usually reject an empty path with an exception but treat null as "no image" and show the placeholder, so null is the value that matches a car with no pictures.

Edge cases: only one of the two car requests may fail, and each guarded callback routes to its own failure handling. I need to check that showing the retry panel once and retrying reloads both cars, not just the one that failed. A reply can also have status 200 with an empty body, and it now counts as a failure. The guard returns before `progressBar.setVisibility(View.GONE)`, so hiding the spinner is left to `onFailure`, which I should confirm does it. The new imports `TextUtils` and `retrofit2.HttpException` need adding.

A test should switch the fake server to error responses and open the comparison from favourites. It should wait until `CompareFragment` is showing with `linear_connection` visible, then switch the server back to normal and tap `btn_try_again`. It should then assert that the options list fills in and that both car names load. That checks the null-body path ends on the retry panel rather than a crash, and that the panel recovers.